The same-city home's nearby-shops list only ever shows one shop (同城数码店), so nobody can tell whether shops are ordered by distance from the place the user picks. Users expect the nearest shop first, and the order should change when they pick a different district. There should be a second ordinary shop, and the list should be sorted nearest first.

Today the city-choice test picks 浦东新区 and then 海淀区, and each time it expects a single entry: "同城数码店 1082.33km" and then "同城数码店 3.04km". 示例自营店 is left out because it sells bobao goods. With only one listed shop, any ordering passes, so the distance sort is never checked. I want a second ordinary shop near Pudong, 浦东服饰店, placed so that it comes first after the Pudong pick (2.98km) and last after the Haidian pick (1078.67km). That way one test pins both the distances and the ordering. Ordering by distance from the picked place is more natural for users than whatever order the data happens to return in.

The new shop probably needs to go into the fake backend data the tests run against. I still need to check whether that backend or the client does the nearest-first sort, and add the sort wherever it is missing. The bobao exclusion must still hold for 示例自营店. Other tests that count shops or orders may shift once data is added, so I will look through them too.